The creation screens cannot be built yet, because the support layer they compile against lacks several names they use. The missing pieces are remembering a modal bottom sheet's state (including the option to skip the partially expanded step), snackbar host state under the names the screens use, reading a nav controller's current entry as a flow, the navigation entry and button-row scope names, and remembering composable lambdas by key. These should be filled in by mapping onto the existing Compose Material3 and Navigation APIs, so the screens compile and behave like standard Compose code.

The support file already holds small shims that map the names used by the screens onto real Compose calls. An example is l86.x, which turns a nullable modifier and a click handler into a clickable Modifier. The creation screens also reach for sheets, snackbars and navigation, and none of that resolves yet. The sheet calls pass changed and defaults ints plus a Composer, the way compiled composables are called, and then skipPartiallyExpanded. So I need a plain function that takes those arguments and runs rememberModalBottomSheetState inside the composer. I'll reuse the composeCall helper for that, as the other composable shims probably do, and drop the bookkeeping ints.

The screens use two names for the same operation, rememberState and rememberSheetStatus. I'll make SheetStates delegate to Sheets so both share one path. Both objects need @OptIn(ExperimentalMaterial3Api::class), because SheetState and rememberModalBottomSheetState are experimental. Writing a new sheet-state holder would be wrong, since the SheetController in the neighbouring file takes a real Material3 SheetState and calls show and hide on it, and SheetAction drives that controller.

The rest is aliasing, and typealiases are the cheapest fit. SnackbarState and MessageHostState both point at SnackbarHostState. ComposableNode points at NavBackStackEntry and ButtonScope at RowScope. LambdaFactory points at ComposableLambdas, and its composableLambda extension forwards to rememberLambda. The currentEntryFlow extension property simply exposes currentBackStackEntryFlow. The new imports need to sit in the import block; their position among the runtime imports doesn't matter. A check should confirm that both sheet entry points return a state that honours skipPartiallyExpanded. Beyond that, compiling the creation screens is the real test.